The Detail screen tests each carry their own copies of small helpers: reading a TextView's text, advancing the main looper clock, and the Burmese "no internet" message. This duplication makes the test classes drift apart and adds noise. One shared definition in the common test base is wanted instead.

DetailTextsTest declares a private NO_INTERNET string and a private text(Detail, int) helper that casts a view to TextView and returns its text. DetailAudioTest has the same text helper plus an idleFor wrapper around the main looper's idleFor, and DetailControlsTest writes the TextView cast and the Duration-based idle inline. All of these classes extend DetailTestBase, so that base is the natural place for the shared pieces. Putting them there, package-private and static, lets every subclass call them unchanged and avoids a separate utility class. DetailStart does not extend the base, but it can still call DetailTestBase.open statically instead of building its own Intent.

In this file I drop the private constant and helper, along with the now-unused TextView import, and rely on the inherited ones. The constant's value must stay exactly the same string so existing assertions keep matching. The remaining code that calls text and checks NO_INTERNET needs no edits, because the names are unchanged. No new test is needed. The existing ones passing unchanged is the check.